After a tab is clicked in the ranking test, the test waits with an always-true condition instead of truly letting the click settle. It needs to reliably process the pending main-thread work before looking up the page fragment. Without that, it checks a fragment that may not be ready.

In RankingTest, each of the three tabs is checked against its title and clicked, then the test calls AppTests.await("tab " + t, () -> true) before it finds the fragment tagged "android:switcher:" + R.id.pager + ":" + t. The condition is always true, so the await only matters for whatever waiting or looping it does as a side effect. It says nothing about what the test actually needs, which is for the main looper to run the queued click and the fragment transaction.

I am replacing it with shadowOf(Looper.getMainLooper()).idle(). That runs all the main-thread tasks queued so far, including those the click posted, which is clearer and more deterministic. This needs imports for Shadows.shadowOf and android.os.Looper. The same always-true await appears after the item click in ExchangeTest, so I am changing it there too. Real conditions, such as waiting for the rates list to fill, stay as awaits. The test should still find each page's list, either list_view or table_list.